Tests that wait for some app condition can still read the UI before the frames it triggered have run. Only the related-words tap helper settles afterward. Every wait should leave the UI settled once it returns, so later assertions see laid-out state and don't flake.

Right now waitFor polls: it sleeps 20 ms, calls idle(), and checks the condition again. The condition can become true because of work that lands at the very end of that last idle(). When that happens, any frames or layout passes that work requested haven't run yet when waitFor returns. The tap-on-word-node helper already works around this. After it waits for CircularProgressView_LoadRelatedWords to stop being visible, it calls idle() once more so the lists lay out. Every other caller of waitFor probably has the same gap but no workaround.

I'd rather fix it at the source than copy that extra idle() into each caller. So waitFor will end with one more idle() once its loop exits, and the helper's own trailing call goes away because it's now redundant. The comment moves with it and is reworded for the general case. The only cost is one extra idle per wait. Tests that assert right after a wait, especially list layout after loading related words, should keep passing.